Call sites across the screens pass the error dialog's data under different argument names, and some calls to shared components like the shift details card also use names that no longer fit. Every caller should use the components' current parameter names so the screens compile and read consistently.

In ShiftRequestDetails, the error branch calls ErrorDialog with a named argument dialogInformation. Other screens call it with alertDialogInformation, dialogInfo, info, dialog or errorDialogInfo. Since ErrorDialog's parameter is probably being settled on one name, hebDialogInformation, every one of these named calls breaks until it matches. The same file calls Ms3ShiftDetailsCard with dayNumber and shiftItem, which need to become day and shift. Positional arguments would sidestep the naming question, but named arguments keep these calls readable and match the style used elsewhere, so I keep them and only rename.

The values passed do not change: dialogInfo.value, shiftDetails.date and shiftDetails.shifts[0] stay as they are. The NONE check that chooses between the loading animation, the dialog and the content is also untouched. Other callers need the same treatment, and so do renamed parameters on further components such as Ms3PillStatus, TotalShiftTimeCard and the dropdown callbacks. A successful compile is the main check. A UI test could still confirm that a non-NONE dialog shows the error dialog and that the card shows the day name, date and first shift.